Activities import ThemeUtils and the view-visibility helpers from several differently named packages: util, utils, theme, app.theme and ext. They also call status-bar helpers under different names. This makes the code hard to follow and breaks whenever one of those scattered copies moves. Every screen should use a single shared utility location, including the refund detail screen, which still uses the old util imports and show/hide helpers.

The refund detail screen imports ThemeUtils, hide and show from the bare util package. In the approved-refund branch (case 3) it calls show() on tvDueToGet and tvDueToGetTime. It also switches between llNoContent and rvImage based on whether refundDetail.images is null or empty. The other activities are moving to app.util for ThemeUtils, StringUtils, ToastUtils, gone and visible, and this file should follow. The consolidated package offers gone/visible rather than hide/show, so I rename those calls as well. Keeping local aliases would leave two vocabularies for the same thing.

I need to make sure app.util's gone() really means GONE. If the old hide() meant INVISIBLE, the layout could shift when rvImage or the empty placeholder is gone. That is worth checking against the layout. The logic itself stays the same: the empty check still reads the raw images field. I should check whether this file calls any ThemeUtils status-bar method whose name is changing to setStatusBarHeight. A quick check is to open a refund with no images and one with images, plus an approved refund, and confirm the right views appear.